Reporter callbacks currently take an untyped Object and cast it to the expected result inside call(). A wrong type only shows up as a ClassCastException at runtime. Each callback should declare its result type, so the compiler catches mismatches and the casts can go.

ConnectErrorCallback implements the raw Reporter, and its call(Object result) ignores the value and only calls presenter.hideLoading(). The other callbacks that implement the raw interface each start call() with a cast. LockMeetingCallback casts to Ignored, PstnCallback to PstnData, PublishUserCallback to PublishUser, and HandsUpCheckCallback to ActionCheck. HandsUpCheckCallback even carries a comment that any other type throws before loading is hidden. The root cause is that Reporter probably has no type parameter, or it is used raw. I make Reporter generic and have each implementer declare its concrete type, instead of keeping Object and adding instanceof checks.

For this class the result carries no data. That matches LockMeetingCallback, so I use Ignored and import com.selmetix.midavex.network.Ignored. The body stays as it is. Every caller that builds or invokes these callbacks, including the anonymous Reporter in MeetingDetailViewModel and CallbacksKt, probably needs its generics updated. Something still has to check that the connect call really delivers an Ignored. A compile-level check is the real test. A unit test should confirm that call() still hides loading for any result, including null.